When a traveler opens Flight details from a trip's flight card, the "operated by" row does not show the reservation's operator disclosure for flights sold under a partner's name, for example "Operated by Horizon Air as Alaska Horizon". The cached reservation already holds that text for the matching segment, but the screen never surfaces it on this route. The row should show the disclosure whenever the cached reservation has one for the flight being viewed. Regulations and customer expectations both call for telling travelers who actually operates the flight.

In FlightDetailsFragment, the callback that receives the full flight returns early when the flight is null. Otherwise it calls setupFlightDetails with the aircraft, the operator confirmation code and the flight, and it never stores the flight anywhere. The disclosure lookup is a separate step. It takes mConfirmationCode and the reservation view model, and its callback only calls getFlightSlice when both the ReservationDetailsResponse and mFlight are non-null. So on the route where the flight reaches the fragment only through that callback, mFlight is probably still null. The guard then skips the lookup, and the operated-by row stays empty even though the cache holds the segment.

The narrowest fix is to assign mFlight = f in that callback before setupFlightDetails runs. The lookup already reads mFlight, and its guard already handles the case where mFlight is absent. I could pass the flight into the lookup as a parameter or read it from the intent again, but either would add a second source of truth next to a field the lookup already trusts. I also want to update the comments so they say the callback now feeds loadDisclosureText, and that mFlight stays null only when the screen is opened from a (tracked) segment, on either path. Ordering still needs a look. If the disclosure callback can fire before the full flight arrives, it sees a null mFlight and does nothing, so I should check whether it runs again afterwards.

The test goes in TripsJobsTest. It opens guest cards for "Dash" and "NEARGO" and gets NewReservationViewModel from Koin's GlobalContext. It first waits until the app's own fetch has put NEARGO into the local cache, so that fetch cannot later overwrite the entry the test writes. Then it taps the flight-details row and reads the Reservation from the "extra_reservation" intent extra. From that flight it builds a segment whose marketing flight number, airline code, departure and arrival airports match. Its scheduled departure is converted with AlaskaDateUtil from "EEE, MMM dd, yyyy h:mm a" to "yyyy-MM-dd'T'HH:mm:ss", which is probably what getFlightSlice needs to match the flight. The segment carries the disclosure text and is saved into the cache.

Finally, the test launches FlightDetailsActivity with the tapped intent. It polls until the value view inside fragment_flight_details_operated_by shows exactly the disclosure string. A screen that never fills the row fails by timing out.